When the app starts, the analytics callback registrar and reward marker services are never registered. Anything that looks them up in the listener registry finds nothing. The start-up path should make both available, and the start test should confirm they are present after launch.

Right now `AdParam.attach` attaches the `SdkManager` and then runs the lifecycle hooks it gets from `ListenerRegistry`. Nothing registers an implementation of `CallbackRegistrar` or `RewardMarker`, so `ListenerRegistry.find` for either one probably returns null. The fix is to register `ComponentCacheImpl` and `ComponentFactoryRegistry` right after the `SdkManager` attach and before the lifecycle hooks loop. That way any hook that depends on them during `onAppCreated` can already find them. I'm inferring that those two classes are what satisfy the two interfaces, and I should check which class implements which. The same start-up work also adds `VivoSdkManager` initialisation after the init hooks, plus its privacy check inside `onPrivacyAgreed`.

For `StartTest`, I'll add assertions after the existing `isFirstRun` check that `ListenerRegistry.find` returns non-null for both `CallbackRegistrar` and `RewardMarker`. This pins down that a normal start leaves both services discoverable. The existing `KvStore` and next-activity checks stay the same.